The push-notification service routes several message types (room call, admin notice, song played, and a fallback in the data handler) through a private helper whose name, sendNotificationsss, has a run of stray letters. It says nothing about what the helper does, and it reads like a typo. That makes the service harder to scan and maintain. The helper should get a clear, descriptive name. Notification behaviour must stay exactly as it is today.

In the messaging service, one private method builds a generic alert. Its comment says it always opens MainActivity and vibrates for 800 ms first, even when no notification ends up posted. It is called in four places: the room-call branch, where the title is the caller's name plus the room name and the body is "caller:message"; the "adminnoty" branch; the "listen_song" branch, which fires when the current activity is RoomChatActivity or PlayMusicActivity, or when the activity lookup fails; and a data-message path that starts MainActivity before posting. The method is named sendNotificationsss. The name is unclear and tells a reader nothing about how this helper differs from the others.

I'll rename it to sendPlainNotification, since it posts a plain title/body alert. I'll update all four call sites in the same change, because the method is private and the compiler will flag any call I miss. I'm not changing the arguments, the Arabic strings, the activity-name checks or the method body. I'm only renaming, not merging or reworking the notification helpers, so behaviour stays exactly the same.

This fits a wider cleanup of misspelled identifiers. Elsewhere, access_tokennn becomes accessToken in the purchase requests and copyChannnel becomes copyChannel in the notification helper. Those are local renames too, and they leave the request keys and channel IDs unchanged. No new test is needed. A successful build is enough to show that nothing still refers to the old name.